Coins earned through the ad feed never appear in the point totals that the pages display. Today the coin counters and the point counters are tracked separately, so earned coins go missing from what users see. Earning coins should raise the displayed total and today's total directly.

Right now AdConfigStore holds two pairs of counters: point/todayPoint, which the pages read, and totalCoin/todayCoin, which the coin getters and setters touch. Nothing ties them together, so when the feed adds to the coin total, the displayed points stay the same. The simplest fix is to make the coin accessors read and write point and todayPoint, and to drop the separate coin fields. That way there is one source of truth. Keeping both pairs and copying between them on every write would be easy to get wrong.

The coin API is long and the fields are int, so setTotalCoin and setTodayCoin cast with (int). A value beyond int range would wrap. I accept that because the points are already int. Callers that used to treat coins and points as separate amounts, for example by adding coins on top of points, probably need a look so nothing is counted twice. A test should check that setTotalCoin changes what the point getter returns, and that setting points changes getTotalCoin. The same two checks apply to the today pair.